The start-up test covers only the first launch: with nothing stored, the splash screen appears and then the login screen. The paths a real user hits most often have no test. When a login is already stored, the splash screen should log in again by itself and open the main menu that matches the user's role, the employee menu or the dispatcher menu. When the device is offline at that point, the app should show a "no internet connection" dialog and then fall back to the login screen. These paths need tests so that regressions in the automatic re-login are caught.

StartTest currently checks one scenario. It launches from the launcher with nothing stored, waits out the splash delay, and asserts that the splash is finishing and that the login screen shows "Anmelden" and the "Passwort" hint. The splash screen's other branch has no test. In that branch it finds a stored login, calls checkLogin and routes to a role-specific menu, or shows a dialog when there is no connection.

I want to reuse the shared harness that the new part tests use, TestApp and AppDriver. TestApp.server() stands up the server replacement, and TestApp.login(user, pass) drives a real login, which leaves the credentials stored just as a user's would be. TestApp.launch() then starts the app again from the launcher and returns a fresh driver. I prefer a genuine login followed by a restart over writing preferences by hand. It keeps the test independent of how the app stores credentials, and it runs the same path a returning user goes through.

I need three cases. In the first, max.muster re-logs in and lands on Activity_MainMenu_Mitarbeiter, and the screen shows "Max Mustermann", which proves the fresh checkLogin data reached the menu. In the second, anna.schulz with "Disponent1" should land on Activity_MainMenu_Disponent, which shows the role switch is honoured. In the third, the device is offline: after the login I set the shadow ConnectivityManager's active network info to null before relaunching. That is the same way the DisponentTest fakes being offline. The app should then stay on Activity_SplashScreen with "Keine Internetverbindung" visible. Clicking the dialog's button, which I expect to be "button3", should take the user to Activity_Login.

A few points need care. Going offline has to happen after the login, or the first login itself fails. The assertion on the dialog button depends on which button slot the splash dialog uses, so I still need to confirm that it really is the neutral button. I add the imports for shadowOf, Context, ConnectivityManager, the two menu activities and TestApp. I also extend the class Javadoc to describe the stored-login and offline paths alongside the first-launch case.